The refused-rate startup test polls for home's launch with its own inline loop, and that loop copies the wait that the shared test helper already performs. The test should take home's intent from the shared helper, so the polling logic lives in one place and the test reads plainly.

Right now aRefusedRateSelectsTheDefaultCurrencyAndOpensHome gets a host from BehindPlanCheck.seedAndLoad(). It then polls shadowOf(host).getNextStartedActivity() every 500 ms through AppRun.settle, for up to 20000 ms, and keeps the intent it finds. BehindPlanCheck.dropHomeStart runs the same loop but returns nothing, so it only consumes the start. A test that needs to inspect the intent has to copy the loop. I'm changing dropHomeStart to keep the intent and return it. The test then becomes a single call around seedAndLoad(), and callers that ignore the result behave as before.

One edge case stays the same. If home never starts within the window, the helper returns null, and the test fails with a NullPointerException on getComponent() rather than a clear assertion failure. The test still has to pin down that home is Theme3MainActivity and that the selected currency is USD.